The object-type holder classes build their `ObjectType` through a synthetic defaulting constructor that takes a null placeholder and a bitmask. They also reach interface types through companion getters and create throwaway companion instances. This hides what each type really gets. The types should be built from explicit arguments and direct field reads, with their meaning unchanged.

Right now `InterfaceTripleObjectTypeHolder` creates its `Companion` with `new ObjectTypeProvider10(null)`. It builds the interface list by calling `Companion.getType()` on `InterfaceTypeC`, `InterfaceTypeHolder2` and `InterfaceTypePlain`. It then calls `new ObjectType(name, null, interfaces, 2, null)`. The comment says mask 2 defaults only the second argument. So the null plus the mask stands for an empty second list, and the interfaces go third. I'll pass `CollectionsKt.emptyList()` for that argument and call the plain three-argument constructor. That states the value outright instead of relying on the mask.

I'll also read the static fields directly: `InterfaceTypeC.type`, `InterfaceTypeHolder2.type`, `InterfaceTypePlain.interfaceType`. I'll point `Companion` at `ObjectTypeProvider10.INSTANCE`. A static field read still triggers class initialisation, so each holder is still set up before the list is built. The order C, Holder2, Plain must stay the same, matching `InterfacedObjectTypeHolder`. Many sibling holders use the same pattern and need the same treatment, and I still need to check that each `INSTANCE` exists. A test should pin down the interface order and an empty second list for each type.